The stock usage view always sends the unit cost price and the line amount, in XML, JSON and CSV alike. Users who are not meant to see cost figures still get them in every export. Cost visibility should follow the existing show-cost setting that the servlet already has available. When cost display is off, the UnitCostPrice and Amount values should come out blank, while the fields or columns themselves stay in place. Every other field, and the layout of each format, should remain unchanged, so that clients and spreadsheets reading the output keep working.

Right now each row of the stock usage result set is written out by one of three branches, one per output format. The XML branch writes UnitCostPrice and Amount attributes. The JSON branch writes matching keys. The CSV branch appends two trailing columns. Every one of them works the value out the same way: the unit cost price times ToGHRate for the unit figure, and that times Qty for the amount. The XML and JSON branches format to 2 decimals through AppHelper.formatDecimal. The CSV branch concatenates the raw double. None of these branches looks at whether the caller may see cost, so the figures go out no matter what.

The flag I need is already in scope. There is a `showCost` value that the servlet sets up earlier, and by the comparison I plan to use it is an int where 1 means cost is allowed. I should check how it is populated before relying on it. The fix is to guard each of the six cost expressions with `showCost == 1` and use an empty string otherwise.

I want to keep the attributes, keys and columns and only blank their values. I could drop them entirely when showCost is off, but that would change the shape of the output. The XML schema would change, the JSON objects would lose properties, and CSV rows would have fewer columns than the header. Any consumer that reads by position or expects the fields would break. Blanking keeps the structure identical and just leaves the sensitive values empty. I also leave Currency as it is. It is only a symbol, not a figure.

The CSV branch needs care. The current expression is a numeric product concatenated into a string. To put it inside a ternary whose other branch is "", I turn the numeric branch into a String with `"" + (...)`. Without that, the two branches would have mismatched types, but Java would box the number and the expression would still concatenate the way I want. The comma between the two cost columns has to stay outside the conditional, so the column count holds when cost is hidden. In JSON, an empty value is still written as `""` inside quotes, which is valid.

A test should run the view for each format with showCost set to 1 and to something other than 1. With 1, the output should match what it produces today. With any other value, UnitCostPrice and Amount should be present but empty. The CSV rows should keep the same number of commas, and every other field should be unchanged.